The SCORM build of the number activity should, when the learning platform reports a lesson already completed with a saved score, end right away and open its completion page in a new window. Nothing checks this today, so a break would go unnoticed.

The existing tests in ArdoraNumGraTest open the activity with Play, type and click the check button, then await a logged call such as actualizaInfoAct(9,1,"ok") within 3000 ms. All of them start from a fresh lesson. None starts from stored platform state, so the resume path of the SCORM variant has no test. That path is where a finished lesson should skip play and go straight to its final page.

I seed the state through the page itself. JSObject.getWindow(null) gives me the page, and eval calls doLMSSetValue to set cmi.core.lesson_status to "completed" and cmi.core.score.raw to "9" before Play.open("ArdoraNumGra", "ArdoraNumGraScorm", …). The test then awaits a showDocument log entry with the completion URL and the _blank target, so it checks both the address and that a new window opens. Play.open runs in try-with-resources so the window always closes. A finally block clears lesson_status, because if it stayed "completed", later tests would probably resume into the finished state too. The 3000 ms wait matches the existing tests.